Our JSON adapters implement the raw Adapter interface. That makes fromJson return Object and toJson accept Object, so callers have to cast, and a wrong value type only fails at runtime. Each adapter should declare the model type it reads and writes, so the compiler can check how it is used.

Right now BusinessHoursAdapter implements raw Adapter. fromJson returns Object, even though it builds an ErrorHandler from openingTime and closingTime. toJson takes Object and casts it to ErrorHandler first. If a caller passes something else, the cast throws at runtime and the compiler never catches it. The type name ErrorHandler for business hours is unclear. I'm keeping it as is, since the cast and the comment already treat it as the type this adapter produces.

I'll parameterize the class as Adapter<ErrorHandler>. fromJson will return ErrorHandler and toJson will take ErrorHandler. The internal cast becomes redundant but harmless. I'll leave it so the body stays unchanged. The same change is going into the other adapters, such as AccountAdapter2, BannerAdapter and CityAdapter. Call sites that cast fromJson's result, or pass Object into toJson, probably need a look. A test should round-trip an ErrorHandler and check that the types compile without casts.